The base screen classes (BaseActivity, BaseFragment, BaseDialogFragment) and BasePresenter are built on references whose names are unclear: a cryptic logging call, oddly named lifecycle base classes and event types, and outdated accessors for the app component, pin manager and analytics. This makes the screen infrastructure hard to read and hard to keep building against the project's current libraries. The base classes should use the project's current lifecycle library, logging and component APIs, with clear names. Lifecycle ordering, pin clearing and screen tracking must behave exactly as they do today, because every screen in the app depends on them.

Today BaseActivity extends the rxlifecycle2 RxAppCompatActivity and logs each lifecycle callback through m.a.a.a, a call whose meaning is unclear. In onDestroy it clears the pin manager through getAppComponentFromActivity() after presenter.onDestroy(). In onResume it reports the screen with trackScreen unless getShowState() returns NOT_NOW. BasePresenter types its lifecycle events with a bare `a` from an rxlifecycle2 package, and the two fragment bases extend classes with opaque names such as c_2 and b_2. None of this says what it does, and it ties the layer to the older lifecycle library.

The presenter's bindUntilEvent already takes each view's stream from currentView.lifecycleEvents() inside a switchMap over viewChange. Because of that, the cleanest fix is for every base view to implement lifecycleEvents() by returning the rxlifecycle3 lifecycle() stream. The other option is to let the presenter call lifecycle() on concrete RxAppCompatActivity or RxFragment types. That would break the ActivityLifecycleProvider and FragmentLifecycleProvider abstraction and force casts, so I keep the provider interface. In the presenter, the event type becomes ActivityEvent. isFinished then compares against ActivityEvent.DESTROY: for a BaseActivity it reports finished only when isFinishing is true, and for any other view it reports finished on DESTROY alone. Logging moves to Timber.d with the same messages. BaseActivity switches to the appComponent accessor, pinManager.clearDisposables() and analyticsManager.sendScreenView().

The ordering must stay exactly as it is. In BaseActivity, super.onDestroy() still runs first, then presenter.onDestroy(), then the pin manager is cleared. That keeps the pin manager usable while the presenter tears down. initPresenter() still runs after super.onCreate(). getShowState() is still called twice in onResume, so it must keep returning a stable value. Every activity result is still forwarded to the presenter, including unknown request codes. The fragment bases keep their own order: in onDestroyView and onDestroy the presenter is notified before super, and pins are cleared in both onDestroyView and onDestroy, so a full teardown clears them twice. That double clear has to be harmless.

Other code has to line up with this. The provider interfaces probably need to declare lifecycleEvents() with the right generic event type. The build needs the rxlifecycle3 and Timber dependencies. Something must plant a Timber tree, or the logs disappear silently. The appComponent accessor, clearDisposables and sendScreenView need to exist on the component, pin manager and analytics manager, and I still need to check those. Any remaining callers of getAppComponentFromActivity, clear() or trackScreen elsewhere also need checking.

A test should confirm four things. First, lifecycleEvents() emits DESTROY when the activity is destroyed, so a stream bound with bindUntilEvent(ActivityEvent.DESTROY) completes. Second, isFinished is true for a finishing BaseActivity and false for one being recreated. Third, the pin manager's disposables are cleared only after presenter.onDestroy() has run. Fourth, a screen view is sent on resume for tracked screens and not for NOT_NOW.